Picking a new language in settings hands the work to a rating-dialog helper that other screens no longer share. The language should be applied and the activity recreated only while the language screen is still attached, in line with how the home screen is handled.

In the language branch of SettingsClickListener, the code builds a Configuration with the selected locale and adjusts displayMetrics.scaledDensity. It then passes a LanguageChangeCallback to RateUsDialogHelper.show from the rating package. That callback updates the activity's resources and calls recreate, so it needs a live host activity. The home card listener is being moved to an app.injection helper whose runIfAttached runs the action with the activity only when the fragment is attached, and Language_Screen_Fragment to an app.util runIfAttached function. Leaving this one call on the old helper would keep two code paths for the same guard.

I am switching the import and the call to RateUsDialogHelper.runIfAttached rather than inlining an isAdded check, so the guard stays in one place. The nearby comment about applying the change "after the rating dialog" probably needs a second look. A test should check that a detached fragment never runs the callback, and that an attached one updates the configuration and recreates.